The presenter methods `getSizeFor` and `getScaleFor` on `UnitPresenter` are misleadingly named. Controllers return a spectrum's lower and upper bound from them, not a size or a scale. Rename them so that callers and implementers can tell what the values mean, and keep the behaviour unchanged.

In this controller, the Javadoc above the first method describes a lower bound and an upper bound, with 470.0 and 478.0 as examples. Any level other than A returns 0. Yet the method names say "size" and "scale", which hides the fact that the two values are the start and end of a spectrum range. The cause is only naming. Each implementation already returns the right values, so the fix is a rename and nothing more. I use getSpectrumStart and getSpectrumEnd, which pair naturally and match the bound semantics. Adding new methods and deprecating the old ones would leave two sets of names for the same thing.

Because the methods are declared on UnitPresenter, every implementation has to be renamed together. That covers the stub controllers that return 0 and the template. Otherwise the @Override annotations fail to compile. Every caller that reads these values, probably in the GUI code that draws the spectrum, also needs updating, and I still need to find those callers. The bodies stay the same, including the non-A guard. A test should pin down that the start and end values for level A match what the old methods returned, and that other levels still give 0.